Several helper classes carry public static methods whose only body throws UnsupportedOperationException, such as ComposeUtils.animateFloat. They look like real API but fail at runtime if anything calls them. Callers should not be able to reach such traps, so the dead stubs should go.

Right now ComposeUtils.animateFloat takes loose Object and primitive parameters plus a Composer, and its whole body throws UnsupportedOperationException. The same pattern shows up in AnimationSpecKt.cutoutInsets, Logger2.store, Base.applyDim, AsyncBuilder.flowFrom, and a run of BitmapUtils and ComposeRunner methods. The stub declares a signature and offers no behavior. That is harmful, because a caller that compiles against it fails only when the code runs. I plan to delete these stubs outright. Implementing them would mean guessing semantics from opaque names like p0 and p1, which I can't justify.

Some neighboring stubs stay because they may still be referenced, for example ComposeRunner.animateStep and BitmapUtils.isInside and rootOf. Before removing each method, I need to confirm that nothing in the project calls it, other files included. The build compiling cleanly is the real test here. After that, the existing behavior of the surrounding helpers, such as applyKeyHash and SwitchRow, should stay untouched.